Search click tracking in the kids app still goes through the old TrackService from com.yc.sdk.business.ut. The SDK now exposes click tracking through IUTBase. Move the search result fragment's click reporting to that service so tracking keeps working and matches the rest of the search module.

SearchResultFragment reports a click in two steps. It first puts an "spm" entry into the map, built from the activity's getUTPageSPM() plus "." plus the label. The cast to ChildBaseActivity assumes that is always the host activity. It then calls trackClick on TrackService, fetched from ServiceManager, with the page name, the label and the map. The SDK's service package now offers IUTBase, whose utControlClick takes the same three arguments. NewSearchActivity and SearchFavorSearchComponent are moving to IUTBase in the same way. The sensible fix here is the same one-to-one swap of import and call, which leaves the arguments and the spm format as they are. I am not wrapping it in a local helper or keeping TrackService around.

This file has one call site to update. I should grep for any remaining TrackService references in the search package. Other classes also read TrackService.SITE, which now comes from IUTBase.SITE, so I should check those too. To test, I would confirm that a click on a result sends the same page name, label and spm as before through IUTBase.